When loading a device's data streams for an automation comes back empty or fails, the screen shows no message. The progress indicator goes away, but the "no data streams" or error view never appears, so the user sees a blank screen. It should show the right message instead.

In the empty and error branches of the state handling in LoadDeviceDataStreamsForAutomationFragment, I configure the message view through `it`. I set a title from ResourceIds, and then either clear the text and primary content or set the error message and primary button. After that I hide `binding.progressLayout`. Nothing ever makes that message view visible, though. If it starts hidden, which the blank screen suggests it probably does in the layout or an earlier state, the user ends up looking at nothing. The smallest fix is to set `isVisible = true` on the view inside each of those configuration blocks, next to the other setup.

I still need to check whether the success and loading branches hide this view again. Otherwise, a retry from the error state could leave a stale message sitting on top of the content. A test should drive the fragment into the empty state and the error state and assert two things in each: the message view is visible with the expected title, and the progress layout is hidden.